The Robolectric tests that walk from one screen to the next take whatever intent the previous activity started. They build the expected class from it without checking that the intent really targets that class. A test can therefore pass even when a button opens the wrong screen. The splash test also only checks that MainActivity opens after three seconds, so it cannot tell whether the delay is kept. Navigation assertions should confirm that the right screen is opened and that the splash waits its full delay before leaving.

In LaunchTest and several other suites, the hop to the next screen is done with Robolectric.buildActivity(SomeClass.class, nextStarted(previous)). That only uses the started intent as input. If the click starts a different component, the test still builds the class it asked for and carries on, so a wrong navigation target goes unnoticed. PromoGamesTest and ChallengesTest already have a private follow helper that asserts the component class name before building. That is the right check, but each suite keeps its own copy and the rest of the suites skip it.

Instead of adding a third and fourth copy, I'm moving follow into AppTestBase as a protected generic method. It takes the source activity and the expected class, asserts the class name of the started intent, and then builds and sets up the activity. The two private copies go away, and the unchecked buildActivity hops in LaunchTest, PetPalsTest, RegisterTest, Main_Account_FragmentTest and probably others are switched to it. One subtlety: nextStarted consumes the intent through getNextStartedActivity. Where a test clicks several account links in a row, each follow consumes exactly one intent, so the order of clicks and follows has to stay paired.

For the splash test, idling the main looper a full three seconds proves only that navigation happens by then. I'll idle 2900 ms and assert with peekNextStartedActivity, which does not consume the intent, that nothing has started yet. Then I'll idle the remaining 100 ms and expect MainActivity. That pins the delay from both sides without hard-coding an exact timer value beyond what the test already assumed. I need the assertNull import for it.